We need a new kind of voucher and financial transaction that runs its own posting steps. One example is posting from an accounting template. Today this cannot be built without copying large parts of Voucher. The steps a subclass would reuse are private: reversal items, tariff and debit calculation, overdraft, role validation, balance update, accounting-date checks, multiple-cashier updates, and the begin/process/end command events. The transaction data and overdraft amount are also private. Every public constructor runs the whole standard flow at once, so a subclass cannot start from the common setup and then choose and order the steps itself.

Today every Voucher constructor does the full job. It reads the FinancialHelper instance and the TransactionData from TransactionHelper. It stores the request and parameters and works out the reverse flag from getReverse() equal to "1". It checks the transaction and multiple cashier, loads the command transactions, and then goes straight on to build items, calculate and fill the response. The step methods are all private, so a subclass gets either that fixed sequence or nothing at all.

I want to add a template-driven posting path. Its order of steps differs: items come from a template, and commands and checks run at points it chooses. It still needs the same building blocks. The minimal move is to open those building blocks to subclasses instead of adding a flag or another branch inside the existing constructors. Branching would make the constructors even harder to follow. Copying the steps would let the two paths drift apart on things like overdraft or role validation.

I therefore add a protected constructor taking a FinancialRequest and varargs parameters. It does only the common start: helper, transaction data, request, parameters, reverse flag, checkTransaction, checkMultipleCashier, and loading comandstransaction. It stops there. After that the subclass calls the steps it needs. I make these protected: addItemReverse, calculateTariff, calculateDebitamount, calculateOverdrawAmount, validateRoll, updateTBalance, checkAccountingdateItems, updateTmultiplCashier, executeBeginCommands, executeProcessCommands and executeEndCommands. I also make transactionData and overdraftamount protected so a subclass can read them and carry the overdraft forward. The debit amount and the parameters array stay private. A subclass can still reach the parameters through addItemReverse, which casts parameters[0] to a list of Tmovement.

There are edge cases to respect. A subclass that skips checkAccountingdateItems or validateRoll drops a safeguard, so the template voucher has to call them deliberately. calculateTariff already returns early on reverse, and checkAccountingdateItems returns early on reverse or batch. Those guards move with the methods unchanged. On reversal, addItemReverse still depends on parameters[0] holding the original movements, so a subclass using the new constructor must pass them in that position. None of the existing public constructors change behaviour. I only change visibility and add a constructor that nothing in this file calls.

The same need reaches other classes. FinancialTransaction gains a protected no-argument constructor. Its balanceData, clean, manageTransactionInstances, fixValue and completeAccountingdate become protected, and it gets an empty protected setBallotNumber hook. TemplateProcess gets default two-argument and three-argument obtainItems overloads. The override in TemplateNormalProcess iterates non-empty item amounts through TMPUtil and then validates forcing financial. FinancialHelper gains completeReportDate, TransactionMovement tracks per-message sequences and template success, and there is a small EnumTemplate for template constants. The subclass itself and TMPUtil still need a look to confirm they call these steps in an order that matches the standard flow where that matters.

For tests, I want to pin down two things. First, the existing constructors produce the same items, debit amount, overdraft and responses as before. Second, a minimal subclass using the protected constructor ends up with the same reverse flag, transaction data and command list as the full constructor. Running its steps in the standard order should give the same movements and balance updates. A reversal case should confirm that addItemReverse still builds items from the Tmovement list passed first. A case with a non-accounting date should confirm checkAccountingdateItems still rejects when invoked from a subclass.